Opening the popup menu's standard actions on anything other than an OWL object fails today. A text-area string or a hierarchy node throws a ClassCastException, and having no selection at all throws a NullPointerException. Users should get the menu for these selections too, with the selection treated as a symbol, and with no selection handled cleanly.

In Popup, addStdAction(int, Object) passes the item on to the OWL overload only when the item is an OWL. Every other item goes to the throw branch. For a null item the exception message calls item.getClass(), so no selection ends in a NullPointerException rather than the intended ClassCastException. Selections from text areas and hierarchy views are plain strings or node objects, so the popup cannot serve them. I still need to check whether callers ever pass null on purpose.

My fix is to let null go straight to the OWL overload as a null OWL, and to wrap every other item in a Symbol built from item.toString(). That needs an import of com.kb.owl.Symbol. I rely on the OWL overload already coping with a null item; that needs a look. Wrapping is simpler than teaching each caller to convert its own selection. A test should check that a String and a non-OWL node each produce a Symbol holding their text, that null no longer throws, and that an OWL item still passes through unchanged.